In the nearby-shops list item, the views for the shop name, the distance and the separator line still use their old, shop-specific names. Other list and form layouts are moving to shared generic names: title, subtitle and divider. This item should follow that convention, so the naming is consistent across screens. What each view shows and when it updates must not change.

Right now this binding clears the tags on `distanceView`, `nameText` and `separator` in its constructor. In the bind pass, under mask 0x6, it sets the distance through `BindingAdapters.setDistanceText` and the name through `TextViewBindingAdapter.setText`. Under mask 0x5 it sets the separator's visibility from `separatorVisible` and passes `cornerStyle` to `listItemView.setCornerRounding`. The fields come from `ShopNearbyListItemBinding`. Once the layout ids become `titleText`, `subtitleText` and `divider`, the old field names no longer exist there, so this class has to follow. The mapping is: name becomes title, distance becomes subtitle, separator becomes divider.

I keep this a pure rename. The dirty-flag masks, the adapters and the split between shop updates and style updates all stay as they are. A null style is still passed to `setCornerRounding` unchanged. Local names like `separatorVisible` can stay, because they reflect the variable, not the view id. I still need to check the layout XML, the base class, and any adapter or test code that reads `nameText`, `distanceView` or `separator` off the binding, since those probably break too. A test should confirm two things. Changing only the shop updates the title and subtitle text and leaves the divider and rounding alone. Changing only the style updates the divider's visibility and the rounding.